When the status saver screen is re-created, for example after rotating the device or returning from a process kill, a second status list is stacked on top of the one the system already restored. The screen should show exactly one status list after re-creation, as it does on a fresh start.

At the end of onCreate the activity always calls showStatusList. That method adds a new StatusListFragment into R.id.fragment_container through a transaction, tagged with the class's simple name, and it adds rather than replaces. On re-creation the support fragment manager has already restored the earlier fragment from the saved state. The unconditional add therefore leaves two list fragments overlapping in the container. It also probably creates duplicate work and listeners.

The fix is to call showStatusList only when the saved-state bundle passed to onCreate is null. I prefer this over switching to replace, or to a lookup by tag, because it keeps the restored fragment's own state, such as scroll position, instead of throwing it away. I'll update the method's comment to say it runs only on a fresh start. Other callers of showStatusList still need a look, since it is public. A test should rotate the activity or re-create it and assert that the container holds exactly one StatusListFragment.